NoticePopup and the other popup classes build their dialog in the constructor but keep it only through a WeakReference. The dialog can be garbage-collected before show() is called, and then the popup silently never appears. Each popup object should keep its dialog available for as long as the object itself is alive.

Right now the NoticePopup constructor creates the dialog in a local variable and stores it only in dialogRef. Once the constructor returns, nothing else holds the Dialog strongly. A GC between construction and show() clears the reference. The code already handles a null get() by doing nothing, as the cancel listener's comment says, so the popup just fails to appear without any error.

I could drop the WeakReference, but the code and probably callers use dialogRef.get() everywhere. The smallest fix is a public strong field, dialog, that I set next to dialogRef, which keeps every get() call site as it is. The same pattern applies to ConfirmDialog, LoadingDialog (both constructors), BottomSheetDialog, LinkHintDialog, OpenUrlDialog and the Bind dialogs. Comments that mention "collected" dialogs need rewording, because the only remaining null case is a dialog that was never built. A test should drop its own references, force GC, and then check that dialogRef.get() is still non-null before show().